The remote config models, including ApiProSalesSetupConfig, are annotated with unclear annotations (eb8, pa8, and elsewhere FieldOption and JsonClassAnnotation) from an "unnamed" package. They should use Moshi's own annotations directly. That way the serialization contract is readable, and Moshi codegen reliably produces adapters that honor the JSON key names.

Right now ApiProSalesSetupConfig is marked with @eb8(generateAdapter = true), and each property carries @pa8(name = ...). The intent is plainly Moshi-style codegen, with JSON names differing from property names for override→shouldOverride and screenID→screenId. But the unclear names hide what they are. If they don't resolve to Moshi's real annotations, codegen may not run and the key mapping can silently break. Swapping the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json keeps every name argument identical, so the wire format is the same. I'll keep the dates as raw strings and the fields non-null, as documented.

The same swap has to happen across the sibling models: the pro_core, login, onb, and expressions ones, plus the chat_ui ones, which use the FieldOption/JsonClassAnnotation variant. The unnamed imports should then be unused, though any remaining references still need a look. A test should parse JSON containing "override" and "screenID" and assert they land in shouldOverride and screenId. It should also check that round-tripping writes those same keys.